Color values in view code are written as raw integers. The empty spacer in WidgetFrame, for example, gets its background from a bare 0 and relies on a comment to explain it. Readers have to decode these numbers. The colors should be expressed in a self-describing way while looking exactly the same on screen.

In WidgetFrame the spacer EmptyContainer gets setBackgroundColor(0). That works because 0 packs as ARGB with zero alpha, which is fully transparent. Still, a bare zero reads like a placeholder or an uninitialised value, and only the comment above the call says the intent. The SMS icon view has the same problem: its paint color is 0xFFFFFFFF, which is opaque white.

I'll use the platform's named constants, Color.TRANSPARENT here and Color.WHITE in the icon, and add the android.graphics.Color import to both files. These constants hold exactly those integer values, so rendering stays identical. I'm not adding local constants or color resources, because that is more machinery than a one-line readability fix needs. The existing "Transparent" comment can stay as it is. Nothing new needs a test. A check would only confirm that the spacer still draws nothing and takes up the same width and height.